The helper that styles lesson rows in the deck list targets binding fields (startButton and startProgress) that do not match the views in the lesson item layout. The code therefore fails to build, or styles the wrong views. Blocked lessons should show the gray background and blocked icon, and available lessons the green background and time icon, on the row's real title and icon views.

Today the styling method in ViewUtils picks a row background drawable for the ContourLayout. It then sets a gray or green level background on lessonViewHolder.getBinding().startButton and an icon on startProgress: the blocked-lesson icon in one branch, ic_icon_time_2 in the other. The binding for the lesson row probably exposes these views as title and icon. The names used here look like they belong to another layout, so the generated binding has no such fields. The same kind of mismatch is being fixed across the project: GameFragment's binding now uses layoutGame, progressBar and editWord, and LessonDetailsFragment uses startIcon. That points to aligning the code with the actual view ids, not to renaming ids in the layouts.

I keep both branches and their drawables exactly as they are and only point them at title and icon. The background drawable for the ContourLayout is still applied afterwards in both cases. The blocked icon is still referenced by an unclear numeric literal rather than an R.drawable name; I leave that alone here, though it deserves a look. Other callers, such as LessonDetailsFragment now importing ViewUtils, need to compile against the same names. A test should bind one blocked and one available lesson row and check that title gets the gray or green background and icon gets the matching drawable.